The code still casts the result of every findViewById call explicitly, as in (Button) popupView.findViewById(...), and the Kotlin activity still uses View-typed lookups followed by "as", plus !! on properties that are never null. With current SDK and build tooling, findViewById is generic and infers its return type. That makes these casts redundant. They trigger lint and IDE warnings and clutter the view setup code. Clean this up across the project, so view lookups rely on type inference and builds are free of these redundant-cast warnings. Behaviour must not change.

In CustomKeyboardAWKStudio the popup setup fills the twenty slots of punchButtons, indices 0 through 19, from R.id.punch1 through R.id.punch20. Each lookup carries an explicit (Button) cast. The same pattern runs through the other Java classes: MainKeyboardMainAWKStudio, PoetryAdapter's PoemHolder, SaveActivityAWKStudio, PoetryTabAWKStudio and PoetryActivityAWKStudio. Since findViewById became generic as <T extends View> T, the assignment target supplies T. Every one of these casts is therefore redundant and flagged by lint.

The fix is to drop the casts and let inference work. One alternative is a loop over a computed resource identifier, via getIdentifier on "punch" plus an index. I'm not doing that. It would change how the lookups work rather than just tidying them, and it loses compile-time checking of the ids. The comment already warns that all 20 ids must exist in R.layout.popup. With the literal R.id references kept, an id defined nowhere fails the build, but one missing only from R.layout.popup still fails at runtime. View binding would be a far larger change than this cleanup calls for.

There are edge cases to check. In SaveActivityAWKStudio the banner is passed straight into AdManager.loadBanner. Without the (LinearLayout) cast, inference has to come from that method's parameter type. I still need to look at AdManager's signature. If loadBanner is overloaded or takes a generic View, inference may choose differently or become ambiguous. In Kotlin, BlankActivityAWKStudio's findViewById<View>(...) as RelativeLayout becomes findViewById<RelativeLayout>(...). For the !! removals on solidColorView, addImageView, addTextView and addPoetryView, I have to confirm those properties are declared non-nullable, probably lateinit. Otherwise the code won't compile. A wrong type was always caught at the cast itself. Java generic inference only inserts an implicit cast at the assignment, so a layout mismatch still throws ClassCastException at the same point, and null results behave exactly as before.

No logic changes, so no new test is really needed. What matters is that the project compiles with lint's redundant-cast warnings gone. A smoke test that opens the keyboard popup and confirms all punchButtons entries are non-null would pin down the existing assumption about the twenty ids. That test should also confirm the setTextSize path after the lookups still runs. Opening the settings dialog, with its spinner and checkboxes, and the poetry screens would also show that the inferred types still match the layouts.